Across the app, visibility changes are written with raw integers (0, 4, 8) instead of the named View constants, and comments have to explain that "4 is INVISIBLE and 0 is VISIBLE". This is hard to read and easy to get wrong. The wanted outcome: every setVisibility call in the toolbar click listener, and in the other listeners and tasks that toggle panels, uses the named visibility values. Behaviour stays exactly the same.

In ToolbarClickListener, case 0 hides cropLayout and bottomContainer with setVisibility(4) and shows bottomBarLayout with setVisibility(0). The comment above it decodes those numbers before stating what the case does. Case 2 does the reverse. It hides bottomBarLayout with 4, swaps progressView in bottomContainer, then shows cropLayout and bottomContainer with 0. I'll replace each literal with View.INVISIBLE or View.VISIBLE, which have exactly those values, so nothing changes at runtime. The decoding comment shrinks to a statement of intent. I'm not adding a helper like show()/hide(). A helper would hide the INVISIBLE-versus-GONE distinction, and that distinction matters: several callers deliberately keep layout space. I won't convert 4 to GONE by accident either. Each 4 becomes INVISIBLE and each 8 becomes GONE.

The same pattern shows up in the gallery and face click listeners, SpiralTask, the slideshow touch listeners and VideoEncodeTask, so those get the same literal-for-constant swap, and their comments that explain the numbers get trimmed. One place still compares getVisibility() == 4, in the multi-body gallery button listener. That comparison probably deserves the constant too. It still needs a look, along with other files, for leftover literals. View is already imported here. A test only needs to pin down that the end visibility states for cases 0 and 2 match what they are today, for example that after case 0 cropLayout is INVISIBLE and bottomBarLayout is VISIBLE.